Many of the list models name their Retrofit service method `getBeforeNews`, even when it fetches likes, venues, antiques, rooms, comments or collections. The name is misleading wherever a model has nothing to do with news. The wanted outcome is a neutral, consistent method name across these services so the code reads honestly.

Right now `ZanNumModel.post` forwards `activityId`, `pageIndex` and `pageNum` to `ZanNumService.getBeforeNews`. That method is a `@POST` to the want-go user list endpoint and has nothing to do with news. Other models declare a method under the same name: `ZanSpaceNumModel`, `AntiqueListModel`, `HomeSquareModel`, `NearSpaceModel`, the space and collect list models, and probably more. The name looks like a leftover from copying one template. I'll rename it to `sendToBackend` in each service interface and in each `post` wrapper together, because a mismatch would break compilation.

Behaviour stays the same. The `@POST` paths, `@Query` names and `Cache-Control` headers are untouched. Retrofit derives the request from annotations, not from the method name, so no request changes. The public `post(...)` signatures stay put, so callers are unaffected. I still need to search the project for any direct call to `getBeforeNews` outside these models. A test should confirm each model still hits the same path with the same query parameters.